The class ResponsePostPackageDeleteId refers to names such as mapType1QuantValues (on its constructor), readResource, PerfHelperBatteryLevelReceiver, lambdastatic7 and onData that don't resolve to the intended types. It should compile and stay constructor-injectable, so the screen depending on it builds and works.

The file already binds one unclear name, PresetsConfigurationExternalSyntheticLambda5, to androidx.lifecycle.ViewModel through an import alias. The constructor is annotated with @mapType1QuantValues, though, and nothing binds that name. The body probably uses readResource, PerfHelperBatteryLevelReceiver, lambdastatic7 and onData as well, with no import for any of them. I read these as javax.inject.Inject, MutableLiveData, LiveData, SavedStateHandle and SharedFlow. Other files are being fixed the same way at the same time, and some of them currently import these names from package o.

I'll add import aliases for each name rather than rename every usage. That keeps the body untouched and matches the ViewModel alias style already in the file. Each alias must mean the same type in every file, since the others use the same mapping. I should check that nothing else in this file's package declares these names, so that no reference goes to the wrong type. The test is that the module compiles and that the injection framework can build this class through its annotated constructor.